Once the permissions are granted, the launch screen only hides the permission prompt. It never groups the device's photos into collections, so the stories list has nothing to show. After permissions are in place, the screen should run collection detection over the user's photos and keep the resulting collections available for the stories list.

Right now start() only hides txt_permission, and nothing builds the data the storiesList RecyclerView would display. The collection engine API exposes MvCollectionEngine with setContext, setCallback and start. The callback reports onStart, onProgressUpdate and onComplete with a list of MvCollection. The concrete implementation is CollectionEngine, configured through setEngineVersion. The test code uses version 200 and I'll do the same. I'll pass the application context rather than the activity, because the work probably outlives a single activity instance and I don't want to leak the activity. onComplete may arrive on a background thread (the test waits on a latch without idling the main looper), so I'll hop to the UI thread before assigning the field. Anything that later touches the RecyclerView can then read it safely.

I'll hold the result in a collections field that starts as an empty ArrayList, so getCollections() never returns null before the engine finishes. For now I'll only store the list and expose it through a getter. Wiring an adapter onto storiesList is the next step and still needs a look. Progress and start callbacks are left empty. A test should check that completion happens once and that, after it, getCollections() holds the engine's list, for example two collections from two trips.